Several fragments get their context, host activity and strings through calls with unclear names such as Y1(), W1() and j1(). This makes navigation and settings code hard to read and check. Use the standard AndroidX Fragment accessors instead, with no change in behaviour.

In BottomNavigationDrawerFragment, a language change calls resetNavigation() and then W1().recreate(). The settings item starts SettingsActivity with request code 302, built from a Y1() context. resetNavigation() also builds its NavigationHelper from Y1(). Judging by their use, Y1() probably returns a non-null Context and W1() the host activity, but the names don't say so. I want requireContext() and requireActivity() here. I'm not using getContext() or getActivity(), because those return nullable values and would turn a clear detached-fragment failure into a null pointer later on. The require variants throw IllegalStateException when the fragment is detached, which is probably what the current accessors do. Before swapping, I still need to confirm that for each one.

The same swap goes into the settings listeners, the screenshot and screen recorder settings fragments, EditImageFragment and the share handlers. There, j1(...) becomes getString(...). The order of calls must stay the same: navigation is reset before the activity is recreated. A test should check that a language change resets navigation and then recreates the activity, and that the settings item still launches SettingsActivity with request code 302.